The client memo edit screen no longer builds. The shared MVP base classes now live in a different package, and the common toolbar layout it includes exposes its views under new names. Other screens already use those names. The memo screen should compile against the current base classes and toolbar and behave exactly as before. That means the "memorandum" title, a visible blue "完成" action on the right, and a confirmation when leaving with unsaved edits, whether the user taps the toolbar back area or presses the hardware back key.

Right now ClientMemoUpdateActivity imports BasePresenter and BaseView from com.brametec.planner.ui.mvp. It also reaches into the included toolbar through binding.toolbar.tvTitle, tvRight and toolbarBackTopLayout. The base types now come from app.planner.core.ui.base, and the toolbar binding no longer generates those three fields, so this file fails to compile. The screens being updated alongside it, such as SelectAddressActivity, show the new mapping. The screen title goes on subtitleView, the right-hand text action is titleView, and the back tap target is firstLayout. I follow that mapping here. The names read oddly, since "titleView" holds the right action, so I should confirm the ids against the toolbar layout rather than trust the names.

I could keep the old package or add alias ids to the toolbar layout so this file stays untouched. But the other activities are moving to the same names, and keeping two sets of names would leave the shared layout inconsistent. So I change only the imports and the binding references. The rest of the logic stays as it is: the text watcher, the focus setup, the TextUtils.equals checks between Memo and memo, and the request path.

One detail matters. onKeyDown routes KEYCODE_BACK through performClick on the toolbar's back layout and returns false, so the hardware key shows the same unsaved-edits prompt. That call has to point at firstLayout too, or the file still fails to compile. A test should check these behaviours. The title reads "memorandum". The "完成" action is visible and blue. Leaving with an unchanged memo finishes at once, while a changed memo prompts first. That holds for both the toolbar tap and the hardware back key. Tapping "完成" with an unchanged memo finishes without sending a request.